BaseActivity decides whether to download news by checking connectivity through the older Connectivity helper in the network package. The project now keeps this check in a shared support network utility, and BaseActivity should use it so connectivity logic lives in one place.

Right now, when AppVersionCheck isn't disabled, BaseActivity builds a NewsFetcher. It starts a download only if Connectivity.isAvailable reports a connection and more than 259200000 ms (three days) have passed since NewsFetcher.getLastCheckTime. I want to swap the connectivity call for NetworkUtils.isOnline from the support package and change the import to match. Neither the time gate nor the context passed in, newsFetcher.contextRef.get(), changes. The new helper asks ConnectivityManager for the active network and returns true when that network is connected or connecting, so a connecting state now counts as online.

I'm replacing the call rather than keeping both helpers, because two connectivity checks would drift apart. Other callers of Connectivity probably exist and still need a look, and the old class can go only once none remain. One edge case: contextRef.get() could be null if the reference has been cleared, and isOnline would then fail on getSystemService, so that needs checking. A test should pin down that no fetch happens when there is no active network or when the three-day window hasn't passed.